The action dispatcher for the notes, shelf, book and mind-map screens reaches its view-model state and starts its background work through helpers with unclear names. Reads, writes and job checks all go through calls like `k(null, …)`, `r(…, 3)` and `c()`. Nobody can tell from reading whether a write replaces the state, whether a launch waits, or what a job check means. The dispatcher, and the other action adapters that share the pattern, should express these operations with the standard kotlinx.coroutines state-flow, launch and job APIs. Every action must behave exactly as it does today.

Today every branch of `ActionDispatcher.invoke` that touches view-model state holds it as a `G_2`. It writes new values with `k(null, newValue)`. It starts coroutines with `M2.D_2.r(scope, null, null, block, 3)`, where the scope comes from `androidx.lifecycle.J_2.g(vm)`. For the shelf sync it keeps an `M2.n0_2` in `syncJob` and asks `job.c()` before starting another one. The comments already describe what these do: the launch returns at once without waiting, and a new sync starts only when there is no earlier job or the check returns false. The names themselves say none of this.

Going by how they are used, `G_2` is a mutable state flow, and `getValue()` reads it. I read `k(null, value)` as the plain replacement of the value, so it maps onto `setValue(value)`. The `r` call with two nulls and mask 3 is the launch builder with both the context and the start mode left at their defaults. It maps onto `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `n0_2` is a `Job`, and `c()` is probably `isActive()`. That fits the guard's meaning: restart only when the previous sync is no longer running.

I could keep calling a defaults-style launch helper with a bitmask. Instead I pass the default context and start mode to `launch` explicitly, so the call reads without knowing the mask. For the same reason I use `setValue` rather than a compare-and-set with a null expectation. Every write here reads the current value, copies it, and stores the copy, and `setValue` states that directly. The scope accessor `J_2.g` keeps its unclear name for now. It is not part of the state and job operations, and I leave it as it is.

The guards have to keep their exact conditions. In case 5, the save launches only when a drawer is present and not busy, and the drawer text is trimmed before launch. In case 14, a sync starts only when `syncJob` is null or its job is not active, and the new job is stored back into `syncJob`. In case 26, the state is written only when `scrollToPoint` is non-null. Cases 13 and 15 always write, with the same copy masks as today (63 and 7935). Nothing about the copied values or masks should move. Only the receiver types and call names change.

In this file, the `G_2` import becomes `MutableStateFlow`. The same substitution belongs in the other adapters that use the pattern, such as `ReadAchievementFunctionAdapter`, `DeferredAction` and `ItemAction`. The view models' `uiState` and `uiStateFlow` fields need to be typed as `MutableStateFlow`, and `ShelfViewModel.syncJob` as `Job`. I still need to check those declarations so the assignments compile without casts. One comment in `ItemAction` still mentions `k(null, ...)` and should be reworded.

A test should check three things. First, triggering action 14 twice while the first sync is active leaves one job in `syncJob`, and triggering it again after that job completes starts a new one. Second, actions 13, 15 and 26 produce the same state values as before, and action 26 leaves the state untouched when `scrollToPoint` is already null. Third, the launching actions return `Unit` immediately and do not wait for their coroutine to finish.